The helper API for preferences, logging and string building uses inconsistent names across the app. For example, the int and string preference readers and writers are named getIntPref, getStringPref, putIntPref and putStringPref in one place. Elsewhere they appear under other spellings, and error reporting goes through several differently named calls that do the same job. The goal is one consistent naming scheme across all callers, with behaviour unchanged. Preferences should keep the same store number and the same keys, such as sleep_noti_count and sleep_noti_N, and exceptions should still be caught and logged in the same places.

The sleep-notification trash screen reads the stored list in onResume. It fetches sleep_noti_count from preference store 10000 with AppUtils.getIntPref, then loops i from 1 to that count inclusive, reading each sleep_noti_i with AppUtils.getStringPref and splitting it on commas. When items are deleted, the options handler writes the adapter's count back with putIntPref. It then rewrites the surviving entries as sleep_noti_1 onward with putStringPref, using i+1 for a 0-based adapter index. Both onResume and onOptionsItemSelected catch exceptions and pass them to TextBuilders.appendException along with the printStackAndBuild output.

The helpers are being renamed project-wide into a noun-then-type form: getPrefInt, getPrefString, putPrefInt and putPrefString. The various exception-reporting entry points, appendException in this file and appendDescriptionAndLogError elsewhere, collapse into appendErrorAndWriteLog. This file only needs its call sites updated to the new names. The arguments stay identical: the application context, 10000, the same key strings, and the same "-1, " prefix on the stack text. I'm not touching the existing tag strings either. The onOptionsItemSelected handler here logs under "SleepNotiTable.onOptionsItemSelected" even though this is the trash screen. That mismatch was there before and stays as it is, so the rename alone doesn't change what ends up in the logs.

I could add deprecated aliases under the old names so that callers move over gradually. But every caller is being updated together, including SleepNotiTable, DonationActivity and SleepNotiSetting, and keeping two names for the same helper is exactly the inconsistency this is meant to remove. A straight rename with no shims is cleaner. The compiler will flag any caller I miss.

There are edge cases to keep in mind. The 1-based key loop in onResume and the i+1 offset in the delete path have to stay aligned, or entries get shifted or dropped. The count must still be written before the entries are rewritten, in the same order as now. Nothing about store 10000 changes, so previously saved data stays readable.

The other activities need the same treatment, and the helper definitions themselves need renaming. In SleepNotiSetting, setPrefInt and setPrefString become putPrefInt and putPrefString, saveLog becomes writeLog, and split becomes splitString. In SleepNotiTable and DonationActivity, startBuilder and startBuilderPair become builderOf and builderOfTwo, recordEvent becomes sendLog, and describeException becomes formatException. A test should pin down the round trip through preference store 10000. Storing three entries, deleting the middle one, and reloading should leave sleep_noti_count at 2 and sleep_noti_1..2 holding the old first and third labels. A test should also force an exception in onResume and confirm it is still caught and routed to the error log rather than crashing.